In the call record list adapter, the parameter names in the binder methods are misleading. The item passed to `convert` is a single `CallBean`, but it is named as if it were a grouped bean. The view-type argument of `onCreateViewBinding` has an opaque name. I want the names to say what the values are, so the adapter reads clearly to the next person who touches it. Behaviour should not change.

Right now `convert` takes a `CallBean` named `groupedBean`. From it, it fills the company name, the "contact name.called phone" text, the call result value and the formatted start time. Nothing in the method treats the value as grouped. It reads `getCrm_company()`, `getContact_name()` and `getCall_record()` from one call entry. So the name is a leftover that suggests a grouping that isn't there. I'll rename it to `callBean` and update the five uses in the body. In `onCreateViewBinding`, the third argument is just `i`. It is the view type handed in by the binder base, so `viewType` fits. It stays unused, because the method always inflates `ItemCallRecordBinding` with `attachToParent` false.

This is only a rename. Java parameter names are not part of the override signature, so the `@Override` contracts with `QuickViewBindingItemBinder` still hold, and no callers need to change. I'll leave the logic as it is, including the direct chained getter calls. Any null handling belongs in a separate change. No new test is needed. Compiling and a quick look at the list showing the same company, contact, status and time text should be enough to confirm nothing moved.